The logbook screen does not compile against its shared binding base class. LogbookFragment passes paging, error and next-page loading state to the binding, and it reads the view model back from the binding. The base class only offers a setter for the view model. The fragment needs to be able to hand over and read back these values on every logbook layout variant, so the screen builds and works the same on each one.

AbstractLogbookBinding currently holds the shared view fields and declares an abstract setViewModel, and each subclass fills the fields from its own slot map. There is no getter for mViewModel, and nothing exists for paging, error or loading state. Going by the callers, LogbookFragment calls getViewModel and sets an is-paging Resource<Boolean>, an error-state Resource<Throwable> and a Boolean is-loading flag on the binding. Those calls have no target right now. MainNavigationFragment's new navigateToStats also calls logbookFragment.getViewModel(). That is probably the fragment's own accessor, but it may go through the binding, so it needs a check.

I am putting these members on the abstract base rather than on each subclass, so that every layout variant gets them at once. The logbook layouts bind none of these values, so the setters only store the value and do not call notifyPropertyChanged or request a rebind. I am still marking the fields @Bindable, which matches how generated bindings declare variables. getViewModel returns mViewModel unchanged, and it can be null until setViewModel runs. A test should check that each setter round-trips through its getter, including null. It should also check that getViewModel returns the instance that a subclass's setViewModel stored. I still need to confirm that every subclass actually assigns mViewModel.